The class that hands out manager objects such as PersonInfoManager is called ManagerHelper, which does not say that its job is to create and supply managers. Developers want it named ManagerFactory, with every caller, including the personal-data screen, using that name so one consistent name stays in the codebase.

Right now Activity4PersonalData imports com.valvovel.bonus.manage.ManagerHelper and gets its PersonInfoManager in setup through ManagerHelper.getInstance().getManager(PersonInfoManager.class). That is its only use of the class here. The call has no cast, unlike Activity4ChangeAvatarNew or Dialog4SelectPayWay. Once the class is renamed, this file no longer compiles until the import and the call site use ManagerFactory. The getInstance and getManager calls keep their shape, so nothing else in the screen has to change. The code that follows, which reads the "info" extra and sends the request, stays as it is.

I could keep a thin ManagerHelper alias that forwards to the new class. That would leave two names for the same thing, and renaming the class outright avoids it. The nested DataListener type and registerListener move with the class, so every user has to be updated together, Fragment4AbouMe among them, and I should search the project for any remaining references. No new behaviour is expected. The build must succeed, and this screen should still load and update the person info through the manager exactly as before.